The table code for the queue monitor wraps every lookup of a localized column title in an explicit cast to String. The column-name map already yields String values, so each of these casts is redundant. They clutter every column comparison in the cell renderer, the table model and the sorter, and they produce redundant-cast warnings that bury the warnings that matter. The casts should go wherever these titles are looked up. Column alignment, cell values, column classes and sorting must behave exactly as they do now.

The renderer is one label that paints every cell. In getTableCellRendererComponent it sets the horizontal alignment by comparing the column index against QueueMonitor.getColIndex of a localized title, and it fetches each title with QueueMonitor.columnNames.get followed by a (String) cast. It does this for Request ID, Request Name, Size(KB), Time, Date, Printer Alias, Printer/Fax Dir, Printer Number, Owner, Status, Type, Pages and PTID. Further down, the same cast-and-lookup pattern decides whether the Pages column gets its special text handling.

The casts are a leftover from when the map was probably untyped. The map now appears to hold String values: the sorter's getColumnKey loops over keySet() with a String loop variable, and the same redundant cast sits where it reads each value. With a String-valued map, get already returns String, so the cast does nothing at runtime. It only adds noise and compiler warnings. It is spread over the renderer, the model and the sorter, so fixing one file and not the others would leave the code inconsistent.

I am choosing to strip the casts and nothing more. The repeated "getColIndex(columnNames.get(...))" chain is an obvious candidate for a small helper, and the long if/else ladder could become a lookup from column key to alignment. Either would be a behavioral refactor of rendering logic, and this task is about type noise. There is also a subtlety I do not want to touch here. Columns that match none of the branches keep whatever alignment the previously painted cell left on the shared label, and a table-driven rewrite could silently change that. So every comparison, branch order and alignment constant stays exactly as it is.

On edge cases: if a key were missing from the map, get returns null. Casting null to String was already legal, so getColIndex receives the same null argument with or without the cast, and equals(null) in the model still returns false. Removing the casts cannot introduce a ClassCastException, and it cannot remove one either, given the map's value type. If any caller still sees the map through a raw type, dropping the cast where a String parameter is required would stop compilation rather than change behavior, though the equals comparisons in the model would still compile, so the build checks only the getColIndex and getColumnKey sites.

The same edit has to happen in JobTableModel, in getColumnClass and in the per-column branches of getValueAt, and in the sorter's getColumnKey. I should also search the rest of the project for other "(String) QueueMonitor.columnNames.get" occurrences so none are left behind. None of the surrounding logic changes: the Size(KB) rounding, the Time and Date construction from timeReceived in seconds, the "Unknown" and "<unknown>" fallbacks, and the Pages handling that shows "x" for zero.

Since this is a pure cleanup, a test should pin down that nothing observable moves. For each named column, the renderer should set the same alignment as today: centered for Request ID, Time, Date, Printer Number and PTID; right for Size(KB) and Pages; left for the rest. getColumnClass should still return Integer for Pages and String for Date and Time. getColumnKey should still map a localized title back to its key. Beyond that, a clean build without redundant-cast warnings in these files is the main signal that the work is complete.